The game board code has accumulated clutter that makes it fragile and hard to read. Ball sprites are loaded by a raw numeric resource id, which silently breaks if the resources are regenerated or renumbered. The two path searches copy fields into throwaway local aliases. Writes into the integer grid carry pointless byte casts. The companion view code has similar self-assignments and one-pass loops. I want this tidied so the intent is obvious and the sprite loading follows the resource definitions. Gameplay, pathfinding results and rendering must stay exactly as they are now.

The `GameBoard` constructor fills `sprites[1]` through `sprites[6]` by calling `BitmapUtil.loadBitmap(2130837512+i)`. That literal is a generated resource id. Nothing ties it to the ball drawables except the hope that the numbering never changes. Adding or renaming a drawable could quietly shift the ball images or point them at the wrong bitmaps. Everything after it already uses `R.drawable` names such as `baozha2`, `bian3` and `fly3`, so the ball loop is the odd one out.

I'll express it as `R.drawable.ball0+i`. That keeps the loop, but it still depends on ball0 through ball5 getting consecutive ids. Generated drawable ids are usually assigned in name order, so this probably holds. I still need to check the resource folder and the generated R class. I should also confirm that `R.drawable.ball0` equals the old literal, so the same six images load as today. If the ids turn out not to be contiguous, six explicit loads would be the safer form. For now the loop matches what the literal already assumed.

In the move handling, both breadth-first searches open by copying fields into locals: `pf` or `prob` for `pathFinder`, `start2` and `end` for `startCell` and `endCell`, and `searchSpace` for `grid`. None of these is reassigned inside the search. The `start2.next=null` line goes straight through to `startCell`, and `pf.clear()`/`pf.loadChain(current)` act on the same `pathFinder` object. So using the fields directly changes nothing at runtime and removes a layer of indirection.

The logic stays the same. The bounds checks against `NodeChain.boardWidth` and `boardHeight`, the `containsNode` checks on both open and closed, and the `grid[nodeY][nodeX]==0` occupancy test in the second search are untouched. The `CircularQueue(400)` capacities are also untouched. I'll change the one comment that mentions `end` so it names `endCell`.

Since `searchSpace` was declared `int[][]` and bound to `grid`, the grid holds ints. The `(byte)` casts in the row and column clearing code and in the end-cell placement therefore only narrow and re-widen the value. That round trip is harmless while values stay within -128..127. `selectedType%15+1` lies in 1..15. `type` and plain `selectedType` are presumably small ball codes too, so dropping the casts should not change any stored value. I'll still check where `type` comes from to be sure it cannot exceed that range.

The view class gets the same cleanup. It has a `LevelScreen.stage = LevelScreen.stage` self-assignment, a `for (i = 0; i <= 0; i++)` loop that runs exactly once around the recycle check, and local aliases for `backgroundScreen` and `levelScreen` used in a single call each. It also has `+ 0` offsets in one `drawBitmap` call. Each has a direct equivalent.

For testing, I'd check that ball types 1–6 still show the same bitmaps as before. I'd also check that both searches return the same path for a fixed board: one case where a plain ball is routed around obstacles, one where a `selectedType>=15` ball passes over them, and one where no route exists and `pathExists` stays false. Finally, the grid contents after a row-and-column clear and after a power-ball placement should match what the cast version produced.